Across the login and account-creation screens, fields such as mUser and mNotification are given a freshly built empty object that is overwritten on the very next line by the server's response. The wasted allocations should go, so each response handler reads plainly without changing behavior.

In the CreateActivity success handler, mUser is set to a new Users() and then immediately replaced by mJsonResponse.getSuccess_data().getUser(). mNotification is treated the same way: a new Notification() is discarded at once for getNotification(). The empty objects are never read. They also give no null protection, because the reassignment overwrites them before any getter such as getUserId() or getNotification_messages() runs. If the server sends a null user or notification, the code fails the same way with or without them. So I only delete the dead assignments and leave the guard logic unchanged.

The same pattern appears in MainActivity, CreateGoogleActivity, LoginActivity, PhotosActivity, PickerGalleryActivity, the profile and likes fragments, and the presenter, so I clean them together. One case needs care. If the allocation is the body of an unbraced if, as in LikesFragment, removing it changes which statement the if governs, so that spot needs a look. For testing, a successful create or login should still write the same user and notification values into SharedPreferencesCustom.